The metrics upload path is hard to read because its collaborators carry opaque names. The transport that posts metrics, the request-body type, and the logging helper are all called things like OooOOO0, OooO0o and OooO0OO. Several classes share the name OooO0OO, so a reader cannot tell a logger call from the dispatcher or the recorder. I want these types to have descriptive names across the metrics code so that the upload-and-purge flow and its logging can be followed at a glance. Runtime behaviour must not change.

The upload method in this class runs the same sequence every time. It reads a batch of events from metricsDAO inside a database transaction and logs how many were processed. It splits them into timer and count lists, wraps those lists in a request body, and returns early when both lists are empty. Otherwise it casts the stored OooOOo0 field to the transport type and calls OooO0O0 with the body and a callback, then logs success or failure. Every reference to a collaborator is an opaque name. The logger, for example, is com.moloco.sdk.acm.services.OooO0OO, and that is the same simple name as this class and as the recorder and event-processing types. Fully qualified calls are needed just to keep them apart. That is the readability problem.

I'm fixing it with a project-wide rename rather than local import aliases. Aliases would only help this one file, while the same types appear in the continuations, the lifecycle tracker, the init cache task and the client dispatcher. So the transport becomes MetricsTransport, the body becomes MetricsRequestBody, and the logging helper becomes MetricsLogger. Alongside these, the dispatcher object becomes ClientMetricsDispatcher, the recorder becomes MetricsRecorder, the uploader becomes MetricsUploader, and the event and state types become CountEvent, TimerEvent and InitializationState. Member names such as OooO0oO and OooO0Oo stay as they are. I'm renaming types only, so call sites keep the same methods and arguments.

The rename has to reach every file that references these types, including the Java continuation classes and the casts in o00O0OO and the init task. Any missed reference would fail to compile, so a full build is the main check. Behaviour should not move. A test can still pin down two things. First, an empty batch returns early and never reaches the transport. Second, a non-empty batch produces one transport call, with the success or failure log matching the result.